The local download repository, which keeps the "Download" playlist for the like engine, no longer fits the store interface it implements. That interface now returns standard RxJava `Observable` values for `loadAll`, `updateMusic`, `addToDownloads` and `clearStreamUrl`. The repository still returns an unclear `h.f_2` type and maps with an `h.c.e_2` function, so it does not build, and callers that now use RxJava cannot chain onto it.

The repository should return plain RxJava observables and behave exactly as before. Clearing a song's stream URL must still work against the current stream metadata API.

Right now every public method here returns `h.f_2<...>`, whose meaning is unclear. `loadAll` and `addToDownloads` query the playlist table for the row whose `LocalPlayListType` equals `DOWNLOAD.ordinal()`, call `.rx().unique()`, and transform the result with `.c(new h.c.e_2<...>)`. `clearStreamUrl` returns `h.f_2.a((Music) null)` when the music or its `StreamMetaData` is null. Otherwise it calls `setStreamUrl(null)` and writes through the music DAO using `getSession(false)`. `LikeEngineStore` now declares `Observable<List<V>> loadAll()` and `Observable<V>` or `Observable<Boolean>` for the other three methods, so none of the `@Override` methods match any more. The fragments that consume the engine, such as `LikeAllFragment`, are moving to `Observable.from`, `filter`, `buffer`, `observeOn` and `subscribeOn` as well.

The fix that fits is to use the RxJava types directly. The return types become `Observable<...>`, the two transforms become `.map(new Func1<...>)`, and the null short-circuits become `Observable.just((Music) null)`. I could wrap or adapt the old type instead, but that would keep the unclear name alive at the interface boundary, and the consumers already expect real `Observable` operators. I still need to confirm that `.rx().unique()` on the DAO query returns an `rx.Observable`, because `.map` depends on it. The stream metadata setter also appears to be `setUrl` now rather than `setStreamUrl`, so I will switch to it after checking `StreamMetaData` to be sure.

The behaviour has to stay the same. A null music, or one without metadata, must still produce a single null emission and write nothing. `loadAll` must still store the download playlist's id in the static `playListId` as a side effect. `updateMusic` keeps `getSession(true)` while `addToDownloads` and `clearStreamUrl` keep `getSession(false)` and `loadAll` keeps `getDaoSession()`, and I will leave those alone. The network-type check inside `addToDownloads` keeps its current logic. If no download playlist exists, `unique()` probably emits null, which would break `downloadList.getPlayingListId()`. That case does not change here, but it is worth keeping in mind.

Tests should check four things. `loadAll` emits the songs of the DOWNLOAD playlist and sets `playListId`. `clearStreamUrl(null)`, and a music with null metadata, each emit exactly one null and do not touch the DAO. A music with metadata comes back with its URL cleared and is persisted. `addToDownloads` emits a Boolean for a known playlist. A compile-level check that the class satisfies `LikeEngineStore<Music>` covers the interface mismatch.